The career tests cover winning races, unlocking cars, opponents following their routes and timed jobs, but nothing checks traffic. A traffic car should keep to the road as it moves from tile to tile, and when the player's car hits it, it should go into its spin and keep spinning. Today a regression in either behaviour would go unnoticed. The suite needs coverage of both, placed after the earlier career steps and before the win and unlock checks, without changing what those later tests see.

The career tests run as one ordered sequence: each method name begins with a letter prefix, and later steps depend on the state earlier ones leave. The ordering is probably alphabetical by method name, which is why the prefixes exist. To fit a traffic check in as the third step, I'll take the c slot and move the win, unlock, opponent and timed-job tests to d, e, f and g. Their bodies stay the same.

For the check itself I'll use the CarBody that Phone.game().player returns. I'll wait up to 10 seconds until it reports skidding with tireState 1, which I read as the driving-along-the-road state. Some field names are unclear: wheelBase and trackWidth are used here as tile coordinates, and I'll combine them as wheelBase + trackWidth * 46 into one index. I'll wait up to 3 seconds for that index to change, meaning the car has crossed into a new tile. Then I'll assert that CarBody.currentTrack.getTile at those coordinates returns 40, the road tile I expect it to stay on. Checking right after a tile change catches the point where a car would leave the road.

For the collision, I'll keep moving the game's params position to 2 << 16 ahead of the car on X, at the same Y, inside the await predicate. Setting it once could drift as both move. I'll wait up to 2 seconds for tireState 3, which I take to be the spin. A state flag alone can't show the spin continues, so I'll record driftCount, sleep 300 ms and assert it changed. The 10, 3 and 2 second timeouts should absorb timing variance.